The analytics wrapper names its page-tracking and value-event helpers with a stray "2" suffix: onPageStart2, onPageEnd2 and onEventValue2. The names should match the MobclickAgent calls they wrap, so call sites read naturally and stay consistent. Behaviour must not change.

In UmengAnalytics, onPageStart2 and onPageEnd2 log a debug line and forward the pageId to MobclickAgent.onPageStart and onPageEnd inside a try/catch. onEventValue2 forwards themeId as the numeric value to MobclickAgent.onEventValue. Why the suffix exists is unclear, and nothing in these bodies needs it. The log messages already say "onPageStart()" and "onPageEnd()", and the comment in onPageEnd refers to the pairing by the old name. So I'm dropping the suffix from all three methods and updating that comment, and leaving the bodies alone.

Because the methods are public static, every caller has to be renamed in the same pass. That covers MainStateHelper, StudyStatusReporter, LoginPvTracker, MineStatusStat and CourseStatusAnalytics, plus any callers of onEventValue2 elsewhere, which still need a look. The same cleanup applies to similar suffixed helpers: ResourceUtils.getString2 and StringUtils.setTextColor2. I need to check that none of the new names collides with an existing overload with the same parameters. A compile of the whole project is the main check. A test could also confirm that start and end for a page still go out with the same page name.